The feedback option adapter keeps its list of selectable options in a field named LME_list, a name that says nothing about what it holds. Readers of the adapter and its callers have to guess. The field should get a name that plainly says it holds the option strings shown as checkboxes, with behaviour left exactly as it is.

Today FeedbackAdapter stores the constructor's list argument in a public final raw ArrayList called LME_list. It uses that list for getItemCount and in onBindViewHolder, where it casts each entry to String and hands it to Global.setChekbox as the checkbox text. The prefix "LME" is unclear, and it sits beside Feedback_param_lme, which is a separate list, so the two names invite confusion. I'll rename the field to options and update its three uses. I'm leaving the raw type, the cast and the other fields alone so the change stays a pure rename. Feedback_param_lme keeps its name because it is a different thing.

The field is public, so any outside reference to LME_list would break the build. I still need to search the project for such uses. In the Feedback fragment I'm also renaming the terse rbg parameter to ratingBar in APIcall and SetData, in the same spirit. No behaviour changes. A test only needs to confirm that the item count and the bound checkbox labels still match the list passed in.